The authenticationTs field on tbDbtpCardOperations, and on the other transaction entities, is a full timestamp in the database. Its JSON form carries only the date. Clients lose the time of authentication, and values they send come back as midnight. The JSON should keep the full date and time.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) to AUTHENTICATION_TS, but its @JsonFormat pattern is "yyyy-MM-dd". Serialising drops the time of day. Deserialising a date string gives midnight, and with no timezone given Jackson uses UTC, so the stored value can differ from what the client meant. The fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" so the JSON matches what the column holds. I'm keeping the string shape rather than switching to epoch numbers, because existing clients already parse a string. The stale comment gets rewritten to say both sides keep date and time.

The same field and annotation appear in the other tbDbtp entities, including tbDbtpApyDet, tbDbtpTopupFd, tbDbtpNominee and tbDbtpSdlDet. They need the identical change so the API stays consistent. Clients that send a plain "yyyy-MM-dd" will probably fail to parse now, so callers need a look. The timezone is still unspecified. A test should round-trip a Date with a non-midnight time through the ObjectMapper and check that hours, minutes and seconds survive.